The primer DAO classes format result-set cells and build SQL IN-lists through a general-purpose utility, and each class picks a different helper for the same job. Some use a generic text conversion for cells, others a differently named format method, and the minimum hairpin and dimer dG values are formatted as floats in some stores and as plain text in others. So the same primer properties can show differently depending on which screen or export produced them. All these classes should share one sequence-oriented set of formatting and list-building behaviour, while the row layouts and query output stay as they are.

In PrimerParametersDao, each primer row is built from ten values read with resultSet.getObject, each turned to text by CommonUtils.toText, followed by empty padding cells. Index 7 of each row is then overwritten with the lower of the 3' end and internal hairpin dG, and index 8 with the lower of the two dimer dG values, both through CommonUtils.formatFloat. The product row follows the same thirteen-cell layout: rating at 1, length at 4, Tm at 5, optimal Ta at 11, and the cross-dimer minimum at 12. The export queries build their column and sequence-number lists, and the alt-props query its primer-pair-number list, with CommonUtils.toSqlList, and for column lists they blank the surrounding parentheses so the names drop straight into the select list.

The trouble is that the sibling stores don't agree. PrimerPropsDao and HrmPrimerStore call CommonUtils.format for both objects and floats. PrimerPairStore calls CommonUtils.toText even for the float minimums, so its columns 7, 8 and the cross-dimer cell can come out formatted differently from this class. I want one utility that is explicit about intent. SequenceUtil.formatValue will handle generic cell objects, SequenceUtil.formatFloat will handle the computed dG minimums, and SequenceUtil.formatListAsParens will handle lists. Every primer DAO then goes through the same code paths.

I could have left CommonUtils in place and only fixed the float calls in PrimerPairStore. That would leave several names for the same conversion, and it would drift again. I could also have made CommonUtils delegate internally, but that keeps the ambiguous names at the call sites. Moving every caller to SequenceUtil is mechanical, and each call maps directly: toText and format on an Object become formatValue, float formatting becomes formatFloat, and toSqlList becomes formatListAsParens. The structure of the rows and queries stays as it is.

Edge cases need checking before I trust the swap. getObject can return null for a missing column value, so formatValue has to handle null the way toText did; otherwise empty cells would turn into "null" or throw. The column-list code depends on the list helper wrapping its output in '(' and ')'. If formatListAsParens didn't emit exactly those characters, the replace calls would leave stray brackets in the select list. I also need to confirm it doesn't quote or escape elements differently from toSqlList. Column names must stay bare, and the sequence numbers have to match what the #SEQNO#-style query substitution expects. For floats, negative dG values such as the lower of two negatives must keep their sign and precision.

Beyond this class, the same replacement belongs in PrimerPropsDao, PrimerPairStore, HrmPrimerStore and any other caller. PrimerPairStore's float cells switch to formatFloat, which is the one visible change in output there. Once no imports of the old helpers remain, CommonUtils can probably be trimmed, but I'll search the whole project before touching it.

A test should build a mocked result set and check that each primer row has ten formatted values plus padding. It should check that index 7 and index 8 hold the formatted minimum of the paired columns, and that the product row has thirteen cells with values at 1, 4, 5, 11 and 12 and blanks elsewhere. It should also cover a null cell. For the query builders, it should assert that the column list comes out without parentheses and the sequence-number list comes out in the form the stored queries expect. A cross-class check that PrimerPairStore and this DAO render the same dG minimum identically would pin down the inconsistency itself.